When the issues list fails to load, the screen leaves the user stuck. An error HTTP status or an empty body keeps the spinner running and shows nothing. A network failure hides the spinner without saying anything. In every failure case the spinner should go away and the usual generic error dialog should appear, so the user knows the load failed.

Right now `getListOfIssues` only handles the happy path in `onResponse`. If `response.isSuccessful && response.body() != null` holds, it reads `issuesList`, and it shows `DialogHelper.showAPIErrorDialog` with "-1" when the API itself reports trouble. If that condition fails, no branch runs, so `progressBar` stays visible indefinitely and no dialog is shown. `onFailure` sets the spinner to `View.GONE` and stops there, so a timeout or dropped connection ends in an empty screen with no explanation.

I'll add an else branch to the success check. It hides `progressBar` and calls `showAPIErrorDialog(this@IssuesListActivity, "-1")`. I'll add the same dialog call to `onFailure`, and update the comments to match. I'm reusing the generic "-1" dialog because the success path already uses it when the API didn't request a message of its own, so the user gets the same error presentation either way. I'm not adding a retry or a separate no-internet dialog here. The same spinner-plus-dialog fix probably belongs in the other activities with this gap as well. A test should cover three cases and check that in each one the spinner ends up gone and the dialog is shown exactly once: a non-2xx response, a 2xx response with a null body, and a thrown failure.